The AudioBookTest is flaky in its play/pause check and in its ad-break fast-forward check. The audio bits are only a few seconds long and play very fast on the test host. A bit can start and finish inside one wait, so a pause tap made after waiting for isPlaying can land too late. During an ad break the playback position also moves on its own, because the host's audio output uses up a loaded bit whether paused or not. That makes the position check unreliable. Both checks should pass every time while still proving that pause stops playback and that fast-forward is ignored during ads.

Right now the test taps play, waits with app.waitFor until exo.isPlaying, taps play again and then asserts that playWhenReady is false. The problem is timing. A short bit can go from playing to ended within one settle, so by the time waitFor returns, isPlaying may already have flipped back. The pause tap then acts on a player that has stopped, and the outcome depends on the race. The ad-break check fires CONTENT_PAUSE_REQUESTED, sends the notification's "Fast forward" action, settles, and expects currentPosition to still be 0. But the position moves even while paused, because the host's audio output takes up the whole loaded bit. So position is the wrong thing to measure.

For the pause, I'll hook into the player's own moment of starting. A Player.Listener's onIsPlayingChanged fires when isPlaying turns true, and at that point I call binding.playButton.performClick() and save exo.playWhenReady into a nullable variable. The guard returns early when isPlaying is false or when the value is already saved, so the tap happens only once, on the first transition to playing. The test then waits until the value is non-null and asserts that it is false. I considered polling more tightly, but that still races against the player, while the callback runs at exactly the right point.

For fast-forward, what I actually want to prove is that no seek happens. I'll add a second listener that counts onPositionDiscontinuity calls whose reason is DISCONTINUITY_REASON_SEEK, and assert that the count is zero after settling. I register it after the ad event and before sending the action, so earlier seeks from the chapters and previous checks aren't counted. Natural transitions between bits use other reasons, so they won't make the count non-zero. The first listener stays attached, but it does nothing once its value is set. The test needs the Player import, and the comments should explain both timing quirks.